The takeout order screen no longer builds against the rest of the app. The main activity, the takeout order data-access class and the toast helpers now go by different names, but this screen still calls them the old way. It needs to call the current methods so the project compiles again. Behaviour must not change: the camera button still starts scanning for this screen, local orders still load a page at a time, a scanned logistics code still finds its order, and an already checked-out order still shows its message.

The fragment calls three outside methods by names that other code no longer provides. The camera_ib click calls startScan(4) on MainActivity. The local order load calls TakeoutOrderDao query() with the filter "subscribeHangReceipt = 0 AND orderSource != 'ZIYING_QUEUE'" and a limit of 10. The scan event handler calls query() with "logisticsOrderUid=?" and a limit of 1. The already-checked-out branch calls showToast(R.string.takeout_order_have_checkouted). The same kind of renaming is happening across the codebase: MainActivity's imports and helpers are changing, and SelfSaleMainActivity is moving from showToast to showShortToastText. So this file just has to follow.

I will keep each call site as it is and only change the name it calls. That means showQrCode(4), queryList(sql, args, limit) and showShortToastById(resId). I won't rewrite the call sites or add wrappers, because the arguments and surrounding logic are still valid. It is one name for one name. I still need to check that each new method really does what the old one did. showQrCode sounds like it shows a code rather than starting a scan, so I want to confirm it still opens the scanner and passes request code 4 back to this fragment. I need to confirm that queryList takes the same selection, args and limit and returns a List<ProductOrderAndItems>. I also need to confirm that showShortToastById shows the string resource, since I am not sure how long the old showToast displayed it.

Tests should cover four things. The camera button should still reach the scan flow with code 4. The local load should return no more than 10 rows and leave out hung and ZIYING_QUEUE orders. A scanned logisticsOrderUid should mark only the first matching row with state 2. An already checked-out order should still show the takeout_order_have_checkouted message.